Several classes refer to state on the map overlay view model under names it does not have, such as timeHolder, forecastHolder, overlayHolder, renderMode, markerLayer, shortcuts and mapTypeSetting. They also call selectLayer and setOverlayStyle, which do not exist. The map presenter has the same problem: callers ask for its markers state as markers or markerDisplay. As a result the map screen code does not build. Those names should work on both classes and refer to the same live state and behaviour as the existing members, so that a value set under one name is seen under every other.

Today the view model builds one MapMarkerDisplay for each piece of state in its constructor: forecastTime, dataHolder, primaryOverlay, gradientMode, forecastMode, reportMode, weatherParameter, secondaryMapping, shortcutOptions, the two toggle states and mapType. The constructor then combines primaryOverlay.stream and secondaryMapping.stream and subscribes a handler to the result. Its public actions include selectModel and setSecondaryOverlay. The second one reads the current SecondaryOverlayTypeMapping from secondaryMapping and writes back a copy made with withOverlayType. Callers elsewhere use other names for the same things, so they fail to resolve.

Renaming the existing fields is not an option. Different callers use several different names for the same field. For example, primaryOverlay is wanted as overlayHolder, settingState, parameterSetting and state. A single rename would fix one group of callers and break the rest. Getters would not help either, because the callers read the fields directly. So I am adding public final fields that point to the existing instances. I am not building new MapMarkerDisplay objects for them. If an alias got its own instance, a setValue through it would never reach the combined primary and secondary stream, and the screen would drift out of sync without any error. The two missing methods become thin wrappers: selectLayer calls selectModel, and setOverlayStyle calls setSecondaryOverlay. That keeps the logic in one place.

Order inside the constructor matters. The aliases copy references, so each one must be assigned after its target exists. Otherwise it holds null for the life of the object. I am placing the assignments after secondToggleState and before the combineLatest setup. The originals such as forecastTime, dataHolder and mapType are probably assigned earlier in the constructor, but I still need to check that every source field is set above that point. Some of the mappings are less obvious than others, such as layerPair and layerState pointing to forecastMode, or waveParameterPair pointing to weatherParameter. I am choosing them by how the calling code uses the values, and they deserve a second look against those call sites. Only firstToggleState gets an alias, showLabels; secondToggleState keeps its one name.

The presenter gets the same treatment. markers and markerDisplay both refer to markersState and are assigned right after it is created, so anything that reads or writes markers through either name affects the one object the presenter already uses.

A test should check that each alias is the same object as its source, by identity and not by equality, on both classes. It should set a value through one alias and read it back through the original field and through a second alias. It should check that selectLayer leaves the view model in the same state as selectModel for the same OverlayModel. It should check that setOverlayStyle changes the secondaryMapping value exactly as setSecondaryOverlay does. Finally, it should check that a change made through overlayHolder or secondaryOverlay still reaches the subscriber on the combined stream.